A test in CollectionJobsTest leaves state behind: the source it adds to the shared test server's database stays there, and the MainActivity it opens is never torn down. SourceJobsTest then sees this extra source and wrong VIP state. Each test should clean up after itself.

Right now the test builds MainActivity with setup() and keeps only get(), so it has no controller to finish the activity's lifecycle. It also leaves the collected source JsonObject in the "sources" array of TestServer's "db" state. SourceJobsTest expects this user's seed lists alone, with VIP state coming only from its own answers. The leftover source and the still-live main screen probably leak into it, depending on test order.

I'll keep the ActivityController as home and take main from home.get(). After the landline-masking assertion, I'll remove source from the db's sources array and run home.pause().stop().destroy(). Removing that exact object is simpler than resetting the whole server state, which other fixtures may rely on. Removal works if the array holds an object equal to source, since Gson's JsonObject compares by content, not by instance. That needs a look. A comment should say why the cleanup is there. The check that matters is that SourceJobsTest passes whichever order the tests run in.